The screen orientation helper maps the saved orientation preference to Android orientations using bare numbers 1 to 4. If the preference encoding changes, these numbers silently stop matching. It should use the preference's own named values so the two stay in sync.

Right now `ScreenOrientation.apply` reads `Prefs.orientationMode(activity)` and matches it against the literals 1, 2, 3 and 4. These become portrait, reverse portrait, landscape and reverse landscape. Anything else falls to `SCREEN_ORIENTATION_FULL_SENSOR`. The numbers duplicate knowledge that belongs to `Prefs`. If the stored codes are ever renumbered or reordered, this mapping breaks without any compiler complaint.

`Prefs` probably already defines named orientation values, since nothing else needs to change. So I'll match on `Prefs.ORIENTATION_PORTRAIT`, `ORIENTATION_REVERSE_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_REVERSE_LANDSCAPE` instead of the literals. I'm keeping the `when` and the `else` fallback rather than moving the mapping into `Prefs`, because the Android `ActivityInfo` translation fits in this helper. I still need to confirm the constants equal 1 to 4, or the behaviour for existing saved preferences shifts. A test should check that each named mode gives its matching `ActivityInfo` value, and that an unknown value still gives full sensor.